In the resource group list, scrolling down to load more pages fetches groups for the wrong key. Page two and later should come from the same class course as the first page. The fragment also needs to keep compiling now that the shared screen-opening and paging helpers it calls have been renamed.

The load-more callback `a()` calls `getResGroupList` with `classCourse.getClassCourseId()` and the current page. The item click handler in the same fragment tags each group with `classCourse.getKeyId()` as its class id. So the key id is probably the identifier the group endpoint expects, and the first-page request probably already sends it. That mismatch would explain later pages coming back empty or belonging to a different course. I want to switch the load-more call to `getKeyId()`. I won't convert the key id to the other form, because the id used everywhere else on this screen is already the key id. I'll still check the first-page request to confirm both send the same value.

The base class has renamed `startActivityWithData` and the `IRecyclerViewUtil` page setup method, and the other fragments and activities are moving over to the new names. This fragment has to use them too, both on first load and on load more. A test should check that every page request carries the same course key and that rows are appended. It should also confirm that load more turns off once the reported page count is reached.